In the task user picker, loading another page of users wipes out every checkbox the user had already ticked, so selections made before paging are lost. Selections should survive loading more. Separately, setting the list to null crashes the adapter and should not.

Right now changeAddUser appends the new page to mList, then clears bList and refills it with false for every row. That throws away every earlier selection, which matches the doc comment but not what users expect. The first method, which replaces the list, loops over this.mList.size() without a null check. It clears bList first, then it would crash calling size() on a null list. I'll guard its loop condition with this.mList != null, so a null list just leaves bList empty.

For the append, I'd rather not rebuild the selections. I'll keep bList and pad it with false starting at bList.size() up to the new mList.size(). That works as long as bList and mList stay in step, which they should, because both entry points fill them together. The doc comment needs rewording so it says selections persist. A test should tick a row, append a page, and check that the row is still true and that the new rows are false. It should also pass null to the replace method and expect no crash.